The accounts table keeps each account's password, PIN code and PIN attempt count as ordinary columns. These values should live only in the separate storage the user manager already handles, and the table should hold profile data alone. Two columns are also named differently from the properties they back ("isPrepaid" for prepaid, "isContractAccepted" for contractAccepted), which makes the schema confusing to query and migrate. Separately, the screens of a signed-in account need one shared place for their overview, usage and subscription data, so each screen stops keeping its own copy.

Today Account is a Room entity whose constructor properties map to columns. prepaid is stored under "isPrepaid" and contractAccepted under "isContractAccepted". In the class body, password, pinCode and pinCodeAttemptsCount carry @ColumnInfo, and the existing comment notes that Room stores body properties as columns too. So the secrets end up in the accounts table next to names and dates. hasPINCode() reads pinCode and returns true only for a five-character value.

I want to keep the three secret properties on the object, because callers and hasPINCode() depend on them, but stop Room from persisting them. Marking them @Ignore does that. Since they are body properties with defaults (null, null, 0) and not constructor parameters, Room can still build the entity through the constructor. I also want a short comment saying that UserManager loads and saves them. I'm renaming the two column names to "prepaid" and "contractAccepted" so they match the property names. The edge case to keep in mind: an Account that comes straight from the DAO now has pinCode null and an attempt count of 0 until UserManager fills them in. Any code that checks hasPINCode() before that step would see false, so those paths still need a look.

For the shared screen state I'm adding a nested DataModels class to Account, with a single instance in the companion object marked @JvmStatic so the Java screens can reach it as a static accessor. The fields are overviewDataModel as Any?, because it can hold either the prepaid or the postpaid overview; usageDataModel and subscriptionUserSelectionDataModel, which start with fresh instances; and portfolio and subscription options, which stay null until loaded. Putting this on the entity avoids adding more fields to the Java AppFacade, which already carries a long list of data models.

Changing column names and dropping columns changes the schema. That probably needs a database version bump and a migration that copies isPrepaid and isContractAccepted into the new columns and leaves the secret columns out. Existing stored secrets would have to move into the user manager's storage before those columns disappear, and UserManager's load and save paths need to be checked. A migration test should verify that prepaid and contractAccepted values survive and that the accounts table has no password, pinCode or pinCodeAttemptsCount columns afterwards. A second test should confirm that a loaded account reports hasPINCode() correctly once UserManager has supplied the PIN.